The content lambda that lays out the rebind verification column still refers to Compose internals through opaque short names. These include Arrangement.c for the column's vertical arrangement, ComposeUiNode.Companion.f, .e and .d for the node setters, and a helper called w.a_2.s for writing the composite key hash. Nobody can tell what these mean, and they tie the code to unstable internal symbols. The code should use the public, named Compose API, with the same layout and recomposition behavior, so the code is readable and stays maintainable.

Today ContentLambda builds a column measure policy from Arrangement.c and centered-horizontal alignment. It emits a node and then pushes the measure policy, the current composition locals and the materialized modifier through ComposeUiNode.Companion.f, .e and .d. When the composer is inserting, or the remembered value differs from the folded key hash i, it calls w.a_2.s with the hash, the composer and the setter from getSetCompositeKeyHash. The same pattern appears in DialogContent, ComposableLambda and ChatInputContent, so I'm cleaning them up together. Otherwise the same unreadable names stay in several places.

The mapping comes from what each slot receives. Whatever gets the MeasurePolicy is the measure-policy setter, so f becomes getSetMeasurePolicy(). The one that gets the composition-local map is getSetResolvedCompositionLocals(), so e. The one that gets the materialized modifier is getSetModifier(), so d. The arrangement passed alongside a horizontal alignment into columnMeasurePolicy is the column's vertical arrangement, and I'm writing it as Arrangement.INSTANCE.getTop(). I should double-check that Arrangement.c really is Top before I commit to that. For the key-hash helper I could inline the update/remember logic at each call site. A single named bridge, ComposeBridges.setCompositeKeyHash, keeps every call site identical to today's shape and gives the behavior one home, so I'm adding that import and routing through it. The bridge has to preserve whatever w.a_2.s did with the remembered value and the setter. I still need to confirm exactly what that was.

The guard around the hash call stays unchanged. So do the argument order, the group keys such as -78323467, the padding and the RebindVerifyStep branch. The main risks are swapping two setters or picking the wrong arrangement, and either would quietly break layout rather than fail to compile. A test should compose this content for a RebindVerifyStep state. It should check that the children stack top-down and are horizontally centered, and that recomposing with an unchanged key hash does not re-invoke the hash setter.